The Twitter friends screen cannot load the user's friends list through the app's current request handling. Its friends request has no way to be run, so the list never fills. The screen should fetch friends, filtered by the chosen types and search text, and show them again.

Today GetFriendsRequest only holds data: a search string and a list of types, both set in its constructor and serialized through Gson annotations. Nothing connects it to the API layer. The Twitter friends screen still goes through a request manager that expects each request to know how to send itself. A plain data class can't be handed to that manager. I'll have GetFriendsRequest implement the LegacyRequest contract, typed to GetFriendsResponse, and give it a send method that calls api.getFriends(this). I'm doing it on the request itself rather than in the screen. That way the manager stays generic, the same as for the other old requests, and the screen doesn't have to know which ApiService method to call.

The base list activity also needs to change. Its getSpiceManager should create a LegacyApi on first use and close it in onDestroy. It also needs the older names for setting the adapter, handling retry, and showing the loading and empty states. A test should check that send passes this same instance, with its search and types unchanged, to getFriends.